The set-password screen, reached from account and safety by a user who has no password yet, lacks its proper action bar title. Its password check should also accept the same letters-and-digits passwords the change-password form allows, so a valid new password reaches the server after the SMS code step.

Today MeSettingSetPasswordActivity looks up tv_actionbar_back from rootView but never configures the action bar. The title view is probably left at its default, so the screen isn't labelled "设置密码". I'll call the shared setupActivityActionBar helper from the common package with rootView and R.string.me_set_password, right where the other views are bound. That keeps this screen consistent with the rest of the app instead of hand-setting a TextView. I still need to confirm that me_set_password holds that text and that the helper's back handling agrees with the existing backButton reference.

validatePassword trims the input and calls PasswordValidator.isValid. I'm switching it to PasswordValidator.isPasswordValid, which is probably the rule the update form applies (8–20 letters and digits). I need to check the difference between the two rules before relying on that. A test should open this screen for a user without a password and assert the title. It should then pass the SMS code and check that a letters-and-digits password goes through to the server rather than tripping applyErrorState.